The main screen now takes its state straight from the downloader presenter instead of going through the main presenter wrapper. In that state the menu's drawer slot can hold a bottom-sheet state rather than a drawer state, and MenuScreen assumes it is always a drawer state. The main screen then fails as soon as the menu is built. The menu should work with either kind of state: it opens and closes the sheet or drawer when asked, and it shows the drawer content only while the menu is open. This keeps the main screen usable after the presenter wiring change.

MenuScreen currently casts `state.drawerState` to `S.e0_2` up front. It uses that object in three places: `openDrawer` calls `drawer.set(true)`, the sheet's close callback calls `drawer.set(false)`, and the final `S.n1_2.c` call receives both the drawer and `drawer.c()` as the open flag. That worked while the main presenter built MainState. Now the entry factory returns `source.c(navigator)` directly, and its comment describes that state as the downloader presenter's MainState. The downloader presenter keeps a `androidx.compose.material3.SheetState` in that slot, so the hard cast fails as soon as MenuScreen composes.

I want the menu to accept the general `material.Drawer` type and branch on what it actually holds. A drawer state keeps its synchronous `c()` and `set(open)`. A SheetState is open when `isVisible` is true. Opening or closing it means calling `show()` or `hide()`, which are suspend functions, so MenuScreen needs a coroutine scope from `rememberCoroutineScope()` to launch them from the click callbacks. I'll put the open check and the open/close action in two small private helpers, so `openDrawer`, the sheet's close lambda and the final call all share one path. Casting to SheetState everywhere would only move the crash onto the other kind of presenter. Rebuilding a drawer state from the sheet would leave two sources of truth.

There are some edge cases. For any other kind of value the check reports closed and the action does nothing, which is better than a crash. `S.n1_2.c` still takes a drawer state, so it gets `drawer as? S.e0_2`, which is null when a sheet is in use. I still need to confirm that this callee tolerates null rather than throwing. Because the drawer layout might not hide its content when it has no drawer state, I'll compose `DrawerSheet` only while the menu reports open. The `openDrawer` remember is keyed on `c` and `drawer` and not on the scope. That is probably fine because the remembered scope stays the same across recompositions, but it is worth keeping in mind.

Elsewhere, `MainState.drawerState` has to be typed to allow both kinds, and the downloader presenter has to populate it. Tests should cover both kinds of state. With a drawer state, the open callback sets it open, the close callback sets it closed, and the layout receives the matching flag. With a SheetState, composing MenuScreen does not throw, the open callback makes the sheet visible, and `DrawerSheet` appears only while the sheet is visible.